Every Robolectric test class that needs the stub server repeats the same companion-object code to start it, set the config host property to its URL, and stop it afterwards. That copy-pasted lifecycle is easy to get wrong and tedious to maintain. I want it defined once and reused.

Right now each test class, including DigestDataTest and the others that talk to the stub server, holds a lateinit StubServer in its companion object. A @BeforeClass method starts the server and sets StubServer.CONFIG_HOST_PROPERTY to server.url, and an @AfterClass method stops it. The same block appears in every class. I'll move it into a JUnit ExternalResource in package unnamed, with before() and after() that do exactly this, and expose url in case a test needs it.

Each companion then holds only a @get:ClassRule @JvmStatic val server. The get: target is needed because JUnit looks for the ClassRule on a public static getter or field. The class-level scope stays the same, so there is still one server per class. The BeforeClass, AfterClass and StubServer imports go away. BottomBarTest lives in another package and needs an explicit import of the rule. Running the existing tests unchanged is the real check that the host property is set before any Realm or CoreApp setup in @Before reads it.